The shared composable labels in ComposableSingletonsMainActivity go by opaque numbered names like `lambda-6` or `lambda-18`. Call sites in the game library screen, clip player and main app screen can't be read without looking each one up. A wrong pairing, such as a "Delete" label on a cancel button, is easy to miss. Each singleton should have a name that says what it shows, and every screen that uses one should refer to it by that name.

Right now GameLibraryScreen passes `lambda-6` and `lambda-7` as content for the import and refresh TextButtons. The delete-clip AlertDialog takes `lambda-18` as its title and `lambda-19` and `lambda-20` for the confirm and dismiss buttons. Nothing at these sites says which text each one renders, so checking that the delete dialog says "delete" on the confirm side means opening the singleton object. The fix is to rename the properties in ComposableSingletonsMainActivity by what they show and update every reference at the same time. I'm not inlining the Text calls at each site. The object's own doc comment says these instances exist so that recomposition reuses an existing one instead of building a new one, and I want to keep that.

Renaming a property breaks every caller, so the whole set has to move together. That covers GooseCamApp (camera permission, link device, settings, link dialog, YouTube dialog), ClipPlayer (stop, seek back and forward, back to game list), and this screen. Whatever else in the project still uses a numbered name needs a search too, probably more of the settings screen. I also have to keep the receiver types as they are. RowScope labels go into button content slots, and the plain `() -> Unit` ones like the delete title go into dialog title slots. The compiler will catch a wrong slot type or a missed reference. It won't catch two labels swapped, so a test or visual check should confirm that each button still shows the same text as before.